In ActionUtil, the status value stored under "Cosmic-Status" in ThreadTruck is written as the bare numbers 200 and 500. Readers have to recognise these as HTTP codes. It should say "OK" and "internal server error" by name, with no change in behaviour.

In this block the code casts the response to HttpServletResponse and copies every header from ResponseHeaderManage onto it. It then puts 200 into ThreadTruck under "Cosmic-Status". It overrides that with 500 when the headers hold a "Cosmic-Status" entry equal to "0". The numbers are plain literals, although the servlet API already has named constants for exactly these codes, and the class is already working with HttpServletResponse here. HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR are the clear choice. Adding constants of our own to the class would only duplicate what the API defines.

Both constants are ints with the values 200 and 500, so anything that later reads the ThreadTruck value gets the same boxed Integer as before. The condition on the header string "0" stays as it is. The Cache-Control handling that follows is unaffected. No other files need to change. Any existing test that checks the stored status is 200 normally, and 500 when the header is "0", should keep passing unchanged.